The console's JSF pages read properties from the utility managed bean that it does not offer. These are the accessible-mode flag, the focus scripts, and the scripts run when an Ajax refresh starts and completes. Without them the pages cannot render tables and widgets in full, cannot restore focus, and cannot show a wait cursor during refreshes.

Today UtilityManagedBean exposes message display and page closing through the console's GUI service. It has no getters for what the pages expect. The missing values are the accessible-mode flag, the script that hands focus back to the clicked element through the console's attachAutoFocus, the script that clears focus for a closed dialog, and the Ajax start and complete scripts. I am adding plain getters that return fixed values. isAccessibleMode is false so tables and widgets keep their full form. The focus scripts call attachAutoFocus with this.id or with null. The Ajax scripts set the body cursor to wait and then back to default.

Constants are enough for now. Wiring these values to a real console setting could come later, and that would probably need a look at how the console itself decides accessible mode. A test should check each getter's exact returned string and that isAccessibleMode is false.